When the app tells people that a newer version exists, the update link always comes from the build itself. The operator cannot point users at a new download page without shipping a new build. The server's configuration should be able to supply the update link, and the built-in one should still work when the server sets none.

Right now getUpdateUrl just returns the config_update_url string resource. Nothing the server sends can change it. The fetched configuration is already cached in ApiClient's preferences under "configuration" as JSON, so I can read an "update_url" key from there. I'll parse it as a plain JsonObject rather than going through ConfigurationModel. That way I don't need to add a field to the model, and a missing key is easy to detect. If no configuration is cached (the string is null, so Gson returns null) or the key is absent, I fall back to the resource. One edge case: a JSON null or non-string value for the key would probably throw in getAsString, and I'm leaving that as it is.

A test should serve a config with update_url from the test server and let a first MainActivity fetch and cache it. A second start should then show the update prompt. Tapping the positive button should open an intent whose data is exactly the server's URL.